The composable lambda factory in package unnamed refers to types and entry points that cannot be resolved, so it does not compile. Its constructors take a `Modifier2`. `invoke` casts the composer to an unclear `y62` type and calls a checkbox function `d` that does not match the real checkbox composable. The factory should use the real Compose `Modifier` and `Composer` types. The checkbox case should call the actual checkbox composable the way Compose expects. Each branch should still hand back a proper return value, so the three kinds of lambda render their UI correctly again.

Today this class dispatches on `kind` across three composable calls. Kind 0 calls `CardDetailsUIKt.n`, kind 1 calls `CheckboxElementUIKt.d`, and the default branch calls `WalletScreenKt.h`. The arguments come from the stored fields `first`, `second`, `third`, `flag1`, `flag2`, `callback`, `index` and `count`. Each call casts the composer to `y62` and passes `changed` as an Integer. The two constructors for kinds 1 and 2 are typed with `Modifier2`, and the doc comment for kind 2 says so too. Neither `Modifier2` nor `y62` is a type I can rely on; what I actually have available is `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The fix is to add imports for `Modifier`, `Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. I switch the constructor parameter types and every cast to `Modifier` and `Composer`, and I update the kind 2 comment to match. This keeps the field layout described in the class comments. For kind 1 the modifier stays in `second` and the label in `first`. For kind 2 the modifier stays in `callback`.

The checkbox branch needs more than a type rename. I call the real `CheckboxElementUI` composable instead of `d`. I pass the modifier, label, flag1, the `third` string, flag2 and the callback, then the composer. After the composer comes the changed-flags argument, which I build with `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, and `count` goes last. Forcing the low bit marks the call as a forced recomposition, which is the usual shape for a restart lambda. Because that composable returns nothing useful, the branch returns `Unit.INSTANCE`. That keeps `invoke` honouring the `Function2` contract instead of returning whatever the call yields. Note that `changed` is not forwarded on this path, since `index` carries the flags.

I leave the card-details and wallet branches calling `n` and `h` with their existing argument order, changing only the casts. Rewriting them the same way would be tempting, but I would want to check those targets' real signatures first. Whether `n` and `h` still accept an Integer `changed` after the composer needs a look in the other files being updated alongside this one. Whoever constructs these factories also has to pass a real `Modifier` now, so those call sites probably need updating too.

A test should build each kind and invoke it with a composer to check the right composable runs. For kind 1 it should confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that the modifier and label are read from `second` and `first`, and that the changed flags passed down have the low bit set.